The Thrift adapters in com.dortelor.core.model.thrift, among them PoiAddressAdapter, build against a relocated copy of the thrifty runtime under com.dortelor.com.microsoft.thrifty. They call its Protocol, FieldMetadata and builder members through one-letter names such as c, b, O, n and K. The code is very hard to read or review, and it is tied to that relocated copy. The adapters should compile against the standard com.microsoft.thrifty runtime with its normal member names. The wire format and read behaviour must stay exactly as they are, so existing data keeps round-tripping.

At present PoiAddressAdapter writes a PoiAddress as a struct with up to three string fields: country with id 1, city with id 2 and city_type with id 3. Each is emitted only when non-null, with type code 11, and a stop marker and struct end follow. Reading loops over field headers until the type is 0. For ids 1 to 3 with type 11 it reads a string into the builder, and anything else is skipped through ProtocolUtil.skip. Most of those protocol calls go through an unclear one-letter name: c and U around the struct, b and O for the string and field end, P for the stop, L, n, K, p and M on the read side, the field's b and c for type and id, and builder.d() at the end. The imports point at a com.dortelor.com.microsoft.thrifty package rather than the usual one.

The need is to move these adapters onto the regular thrifty API so the names say what they do and the code no longer depends on that relocated package. I am keeping each adapter's structure as it is and only swapping the imports and names. Regenerating the adapters from the IDL is the alternative the code itself suggests. But several adapters carry hand edits, such as calls into ThriftFieldWriters.FieldWriter, and WalkingPropertiesAdapter's read ends the struct inside the loop and returns from there. Regenerating would discard or reshape those edits, and a mechanical rename keeps behaviour identical by construction.

The mapping has to be applied exactly, because a mix-up here fails quietly. Protocol b(String) becomes writeString and O becomes writeFieldEnd. P is the field stop and U is the struct end, so their order must stay stop then end. On the read side L and M become readStructBegin and readStructEnd, n becomes readFieldBegin, K readString and p readFieldEnd. For FieldMetadata, b is typeId and c is fieldId. Swapping those two would still compile, since both are numeric, but the switch would then match on the type code. Elsewhere, MapMetadata's c becomes size, and E and F become readMapBegin and readMapEnd. Builder d() becomes build(), and the builder probably has to offer that name, which I still need to check. writeFieldBegin already uses its readable name and stays unchanged.

This spans every adapter that imports the relocated package, including OnDeviceMLModelAdapter, WalkingPropertiesAdapter and SmartSenseMotionAdapter. The helpers in ThriftFieldWriters take a Protocol, so they need the same import change or the types will not line up. The build must also pull in the standard thrifty runtime instead of the relocated copy. Any remaining reference to the old package should fail compilation, which makes a search for it a useful completeness check.

Tests should pin down the wire behaviour. A PoiAddress with all three fields set should round-trip through write and readPoiAddress. One with null fields should omit them on write and leave them unset on read. A field 2 sent with a non-string type, and an unknown id such as 7, should both be skipped while the rest of the struct still reads. Ideally the bytes written now match bytes captured from the current implementation, which shows the field ids and type codes did not move.